In the seller tabs, the methods the main activity calls when a tab is re-shown or when switching to sales mode are named `initLoadingView` and `initNetErrorView`. Those names describe loading or network-error views, but the methods actually refetch data or show a tip. Misleading names make the tab-switching code hard to read and easy to misuse. The methods should be renamed to say what they do, with no change in behaviour.

Today, when the activity re-shows seller tabs 5, 7 and 8, it calls `initLoadingView` on the order, message and "my" fragments. It also calls it on the product fragment when switching to sales mode. None of these builds a loading view. The order fragment calls `requestOrderCounts`, the product fragment `requestProductCounts`, and the message fragment forwards to `initNetErrorView`, which is really the `fetchMyBuyMessageList` request. In the "my" fragment the method is a reload that reaches `loadAgentCenterInfo`, while its `initNetErrorView` pops the switch-mode tip. The comment above the tab code even says these tabs "reset their loading view", which is wrong. So I'll rename each method after what it reloads: `reloadOrderCounts`, `reloadProductCounts`, `reloadMessageList` and `reloadAgentCenterInfo`. In the message fragment the inner method becomes `loadMessageList`, and in the "my" fragment it becomes `showSwitchModeTip`.

I prefer per-fragment names over one shared base-class method. The fragments do unrelated things, and a generic "reload" would hide that. Every caller has to be updated: the activity's tab switch and the mode switch, plus the internal callers in `MessageListFragment` (initData and `onRefresh`) and the call and comments in `SellerHomeMyFragment` that mention `initNetErrorView`. I'll fix the activity comment to say the tabs reload their data. Another search for the old names is still needed. Behaviour has to stay exactly the same, including the lazy `preferenceHelper` creation and the null check on bound views. A test should confirm that re-showing each tab still triggers its request.